On the meeting approval list, switching filters or scrolling quickly can leave the list showing data from an earlier request. Tapping a row can then crash or open the wrong meeting. Responses that arrive late should no longer overwrite the current list, and taps should never go past the rows that are loaded.

`getData()` captures `sRow` as `start` and then enqueues a call. `onResponse` parses the body into `meetingApprove` no matter what has changed in the meantime. If the user switches `flag` or the paging offset moves before an earlier call returns, that old response still lands and overwrites the list. `dlist` can then disagree with what the adapter shows. The item click handler calls `dlist.get(position)` with no bounds check, so a tap on a footer row or a stale row probably throws.

I will also capture `flag` as `reqFlag` next to `start`. In `onResponse` I drop the result when either one no longer matches the current state. That is simpler than keeping and cancelling the `Call`, and it covers responses that are already in flight. The click handler will return early when `position >= dlist.size()`. Tests should check that an old-flag or old-offset response is ignored and that tapping past the end does nothing. The failure path in `onFailure` still needs a look for the same race.